On the mileage screen, a search that gets an error page back from the server is not handled as a failure. The body is read and parsed whatever the HTTP status. A non-JSON or empty reply then either fails to parse or leaves the loading indicator dismissed with no message. Also, when no user is logged in, the screen closes but can still crash on focus, because the date popup it expects was never created. I want an HTTP error or an unparseable reply to show "加载失败" with the no-data view, and the screen to close cleanly when there is no user.

Today the search callback's onResponse builds a Flag_SearchSuccess message from response.body().string() with no check of the HTTP status. The comment even says the handler decides success from the parsed code. In the handler, Flag_SearchSuccess dismisses windowDate and then calls JSON.parseObject on the text. An error page such as HTML is not JSON, so fastjson probably throws JSONException there, on the main thread. If parsing instead yields null, as it may for an empty body, the code only calls dismissLoading() and shows layoutNodata. The user never learns that the query failed.

I'll treat a non-successful response as a failure in the callback itself. It sends Flag_SearchFail before touching the body, which keeps the date popup open the same way a network failure does. I'll update the handler comment to match. Reading the body can also throw IOException, and I'd rather route that to Flag_SearchFail than let it escape onResponse. In the handler I'll wrap the parse in a try/catch for JSONException and map it to a null bean. The null branch then calls showLoadResult("加载失败") instead of dismissLoading(), so an empty or garbage 200 body reads as a failure too. I considered checking the content type instead, but the status check plus the parse guard cover both cases without guessing at headers.

For the missing-user case, initWidget apparently finishes the activity without creating windowDate. onWindowFocusChanged still fires on first focus and calls showAtLocation on a null popup. A null guard there is enough, since the screen is closing anyway. I'll note why in the comment. Other uses of windowDate, such as the dismiss in the handler, probably can't run without a user, but that still needs a look.

The test should open the screen, pick a start time, and point the search at a server that returns an error page. Then it waits for the loading text to contain "加载失败". After that it clears the user from UserSession, reopens the screen, and asserts it is finishing without a crash.